The trade window's price ladder shows rows with floating-point noise, such as 20.099999999999998 instead of 20.10. Each row's price should be the exact tick value, so that labels look right and rows line up with the prices traders and orders actually use.

Today, when `centerPrice` is not NaN, the rebuild loop runs i from -half to half and builds each row as `centerPrice - i * priceStep` in double arithmetic. Two errors come in. The centre itself may not sit on a tick, and multiplying a binary-inexact step like 0.01 then subtracting piles up rounding, so rows come out as 20.099999999999998. Rounding the result for display would hide the noise but leave the stored row price off-tick, and anything that compares it with a real tick price would miss.

Instead I snap the centre to a whole number of ticks with `Math.round(centerPrice / priceStep)`. Then I compute each row as `BigDecimal.valueOf(priceStep)` times the long tick index and convert back with `doubleValue`. `valueOf` goes through the double's shortest string form, so 0.01 times 2010 gives exactly 20.1 and the double nearest to it. This does move a centre that was off-tick onto the nearest tick, which I think is the behaviour we want. A test should pin down that each row's price equals the nearest double to its decimal tick value (20.10 and not 20.099999999999998), with a step of 0.01 and an off-tick centre.